When the main screen is recreated during an active connection, for example after a rotation or after returning to the app, the live panel starts over. The uptime shows "Активно 0:00:00", the speed line shows zero, and the session total shows 0 B, even though the connection and the traffic polling never stopped. The timer and traffic figures should carry on from where the session really is. They should return to zero only after the connection goes idle and a new session starts.

Today timerStartElapsed is an instance field of the activity, and startTimer always overwrites it with SystemClock.elapsedRealtime(). It also always writes zeroed text into timerView, trafficRateView and trafficSessionView before showing liveGroup. The early return on a visible liveGroup only guards against repeated "running" states within a single activity instance. A recreated activity has a fresh, hidden liveGroup, so it passes that check and resets everything. VixTrafficStats, by contrast, is an object that keeps polling across the recreation, so the UI and the real session disagree.

My fix moves timerStartElapsed into the companion object so it outlives the activity instance. I only reset it when VixTrafficStats.isPolling is false, meaning no session is in progress. The initial text then comes from the real state: the uptime is formatted with formatUptime from the stored start, and the rates and total come from VixTrafficStats.stats.value. I call that before VixTrafficStats.start(), so isPolling still reflects the previous session. I'm not adding a saved-instance-state bundle because a process death ends polling anyway, and the static field matches the lifetime of the stats object. The tick chain itself stays as it is: remove, then post after 1000 ms.

Edge cases: if stopTimer doesn't actually stop polling, a later start would wrongly keep the old time, so I still need to check that stopTimer stops VixTrafficStats. A test should rotate the screen mid-session and assert that the uptime is not zero and the session bytes match the stats. It should also assert that after idle followed by connect, both start from zero.